The transliterator mishandles some keystrokes. Typing a letter that has no Telugu mapping, such as "q", is treated as a consonant: it changes the syllable before it and can put junk into the output. Typing "kq" should give just "క". Also, some vowels typed after a consonant do not add their vowel sign to the syllable, and the capital shortcuts A, I and O do not give the long vowel signs that "aa", "ii" and "oo" give. Both problems make ordinary typing produce wrong Telugu.

The tables are indexed by a key code: tel[] holds full letters and d[] holds vowel signs. The long signs sit at summed codes (194 for "ా", 210 for "ీ", 222 for "ో"). Nothing sits at the single capital codes 65, 73 and 79. In several vowel branches the code writes tel[index] when its condition holds, but the closing brace has no else. So when that condition fails, which is probably when a consonant comes before the vowel, no vowel sign is written at all. I am adding an else that appends d[index] in those branches. I am also storing the capitals in the same slots with chained assignments, so A, I and O produce the same sign as the doubled forms. For any other index that reaches the new else with an empty d[] slot, I still need to check that it cannot append "null".

The default branch assumes every other letter is a consonant. It bumps top and may put the virama on the previous consonant before writing tel[index]. For a letter like "q", tel[index] is null, so the previous consonant probably gets a stray virama and the text "null" is appended. The simplest fix is to break out early when tel[index] is null, before top is touched, so the keystroke writes nothing and the syllable state stays as it was. I prefer this to adding placeholder entries to tel[], because any future unmapped letter is then covered too.

The test should pin down that telugu("kq") gives exactly "క", with no virama and no extra text. The existing "telugu" → "టెలుగు" case must keep passing. Cases for the capital vowels after a consonant, checked against their doubled spellings, would be worth adding.